On the DMT transactions screen, the progress dialog stays up forever when the server replies with an empty body, both when printing a receipt and when searching transactions. The screen looks frozen. Also, if one transaction in the reply is missing a field, none of the rows appear. The dialog should always close when the reply arrives, and rows parsed before a bad entry should still be shown.

In both `onPostExecute` handlers, `dialog1.cancel()` runs only inside the `if (!result.equalsIgnoreCase(""))` branch. An empty reply skips it, so the spinner never goes away. That is the same in the print-report handler, which uses the result as `rm`, and in the search handler. The fix is to cancel the dialog first thing in each `run()`, before the emptiness check. Every reply then closes it, and non-empty replies behave as before. I'm not adding an else branch with its own cancel, because that would just duplicate the call.

In the search handler, `List` is replaced with a new `ArrayList` and then filled in a loop using `getString`. That call throws when a key is missing. `receipiantAdapter.notifyDataSetChanged()` sits inside the try after the loop, so any exception skips it and the adapter is never told about the rows already added. Moving the notify call just after the catch, still inside the non-empty branch, shows the partial list. I'll update the comment to match. One edge case: if the JSON itself fails to parse, `List` has already been replaced with an empty list, so notifying clears stale rows. That is consistent with the existing comment. An empty reply still leaves the old rows alone. Tests should check that the dialog closes on an empty reply in both handlers, and that a reply whose second element lacks `impstxn` still shows the first row.